The floating action menu's public method for opening itself is called `v`, which says nothing about what it does. Callers in the FAB view code and inside the menu's own click handling read as opaque. The method should have a self-explanatory name so call sites are readable.

`FloatingActionMenu.v(boolean animate)` opens the menu and notifies the toggle listener. Its doc comment says so, but the name does not. It returns early if the menu is already opened or toggle mode is on. The FAB view test code calls it in two places: the help layout's click listener, and the branch where `Data.userData.getExpandJeanie()` equals 1. The menu's own click handler calls it when the menu is not open. I'll rename it to `open` and keep the signature and behaviour. That reads naturally next to an existing close-style call.

Every call site has to move together, or the build breaks. That means the two in the FAB view code and the one in the menu's click listener. Other callers elsewhere in the project probably exist and still need a search. The sibling method `i(true, false)` is just as unclear, but I'm leaving it alone for now. A test should confirm that clicking the help layout opens the menu, and that a `getExpandJeanie()` value of 1 opens it exactly once.